The SDK's background work leaves its local SQLite database open. Saving a message, refreshing the stored bot configuration and storing a message from a push notification all open the ormlite database but never close it, so every call leaks a connection. These paths are hit often, for example once per incoming notification. Each should release the database once it finishes, whether or not the database work fails, and tests should catch any future leak.

Right now MessageDataTask, FetchBotTask and NotificationService's onMessageReceived each get a DBHelper, fetch a DAO, read or write, and return without calling close on the helper. The connection stays open after the work is done. FetchBotTask has a second gap. Its comment says a failed DAO lookup leaves botDAO null, and the NullPointerException from queryForAll gets past the SQLException catch. In that case the task would never reach a close placed at the end. I will widen that catch to Exception so the task keeps going to the end and the close still runs. I will also update the comment to match. In NotificationService the outer catch is empty, so I will print the error there instead of dropping it silently. I will call dbHelper.close() at the end of each background method and not change how the helper is shared. That is the smallest fix, and each task already owns its helper for its lifetime.

For tests, I need a way to count the open handles to the "ormlite.db.botjetsdk" file. Robolectric's SQLiteDatabase keeps a list of active databases behind a private static getActiveDatabases. I will call it through ReflectionHelpers and count the entries that are open and whose path matches that file. I will put this counter in StorageTest as a package-visible static so NotificationServiceTest can use it too. The asserts must run right after the task or service finishes and before the test opens its own DBHelper to check the stored data. Otherwise the test's own handle is counted.